The rewards screen's view model, like the app's other screen view models, can't be obtained through Hilt's standard view-model lookup, because Hilt doesn't treat it as a view model it manages. All of these should be retrievable through Hilt so screens get them with their dependencies wired, without hand-written factories.

RewardsViewModel has an @Inject constructor taking SettingsRepository, RewardRepository and a few more. That only lets Dagger build the class directly. Hilt's ViewModelProvider integration generates bindings only for classes annotated @HiltViewModel, so a fragment or composable asking for it through hiltViewModel() or by viewModels() probably won't find it. The same holds for the sibling classes: EditProfileViewModel, AptivadaViewModel, FeedbackViewModel, LogInViewModel, PollsViewModel, RegisterViewModel, ResetPasswordViewModel, ProfileViewModel, LivePollViewModel, GeolocationListViewModel, RewardViewModel and PollResultViewModel.

The fix is to annotate each class and import the annotation, leaving the constructors as they are. I prefer this to writing a custom ViewModelProvider.Factory, which would duplicate what Hilt already generates. Still to check: each class must extend ViewModel, directly or through NavigationViewModel. Each host activity or fragment needs @AndroidEntryPoint. Any @Named qualifiers need matching bindings in an installed component. A test should confirm that the host can obtain each view model through Hilt.